When a user switches role on the proxy expand page, the QR code updates, but sharing still uses the first role's title, text, image and registration link. Sharing should always send the card of the role currently shown. Otherwise invitations go out with the wrong link.

Today showShare simply reassigns this.shareBean to the incoming ShareBean and redraws mBinding.qrIcon from its registereUrl. The QR image is therefore always current. The comment I want to leave says the pages keep the bean they read when they are created, though, so anything that grabbed the first object goes on holding the stale instance after a reassignment. Rebinding the field cannot reach those holders. Instead I copy title, content, imgUrl and registereUrl into the existing object, and only assign when the field is still null, which covers the first call. Passing the new bean down to every page would mean more wiring and would probably miss a holder.

One edge case: if a later bean is missing a field, copying turns the old value into null rather than keeping it, which is what I want. The ShareBean fields probably need to be mutable var properties, and I still need to check that. A test should show two roles in a row and assert that a page created after the first call sees the second role's registereUrl and title.